Errors tagged "tag_1" in the error hub are still routed to the old Huaxin trade manager. The Huaxin trading code, including its new account and business screens, now runs through a different manager. Those errors should reach the consumer of the manager that is actually in use.

Today the tag switch in ErrorHub returns TradeHxManager.instance.getConsumer() for "tag_1". The Huaxin screens, the business fragment and the login-confirm dialog all work through TradeHuaxinManager. So this one lookup is the last link from error dispatch to the old manager. If it stays, "tag_1" errors probably go to a consumer that nothing on the Huaxin side listens to. TradeHuaxinManager is used as a Kotlin object, so from Java I reach it as TradeHuaxinManager.INSTANCE, the same way the "tag_2" case uses TradeRobotManager.INSTANCE. I change the import and that single case.

I could keep TradeHxManager as a thin wrapper that delegates to the new manager. That would leave two entry points that could end up holding different consumers, so I point the hub straight at the live one. The comment says tags other than the four handled cases get no consumer, and that behaviour stays as it is. Any remaining uses of TradeHxManager elsewhere still need a look. A test should check that an error tagged "tag_1" reaches TradeHuaxinManager's consumer and that "tag_2" still goes to the robot manager's consumer.